The lab menus (the machine menu, the storage menu for the fridge and archive, and the incubator menu) each carry their own copy of the same plumbing. Each lays out the player inventory as three rows plus a hotbar, implements shift-click transfer between the block's slots and the player's, and checks whether the player can still use the container. Any fix or tweak to that shared behaviour has to be made three times and can drift between menus. The menus should share one implementation, while slot positions, shift-click behaviour and validity checks stay exactly as they are today.

Right now LabMachineMenu extends AbstractContainerMenu directly. It keeps its own Container field and calls checkContainerSize against kind.slotCount(). It adds the machine slots, then 27 inventory slots at y = 84 + row*18 and nine hotbar slots at y = 142. It implements quickMoveStack: block slots move to the player range with the hotbar first, and player slots move to the first slotCount() slots. stillValid just asks the container. LabStorageMenu and IncubatorMenu do the same thing, differing only in slot count and the top of the player inventory. Storage uses 103 + (rows-4)*18 and a hotbar 58 lower; the incubator uses 84 and 142.

The duplication exists because there is no common parent, so the fix is to introduce one. I'll add a package-private abstract LabMenu under AbstractContainerMenu. It takes the menu type, container id, container and the count of the block's own slots. Its constructor runs checkContainerSize and stores both values. It offers addPlayerInventory(inventory, top), which places the rows at top + row*18 and the hotbar at top + 58. It also owns quickMoveStack and stillValid, keyed on ownSlots. I prefer this to a static helper, because quickMoveStack and stillValid are overrides and those want inheritance anyway. A single "top" parameter is enough: in every current menu the hotbar sits exactly 58 below the first inventory row (142 − 84, and 161 − 103 for storage).

For LabMachineMenu, the super call now passes kind.slotCount(). The private container field goes away, but container is still passed to each MachineSlot, so nothing breaks there. addPlayerInventory(inventory, 84) replaces the loops. The Player and AbstractContainerMenu imports are no longer needed. Slot and ItemStack stay imported, because MachineSlot and the rest of the file still use them. addDataSlots and checkContainerDataCount stay in the subclass, since only the machine and incubator menus have data.

One edge case is ordering. The block's slots must be added before addPlayerInventory, because the shared quickMoveStack assumes indices below ownSlots belong to the block. Each subclass already adds its own slots first, so this holds. The comment in quickMoveStack also gets more general: "the block's slots that accept it" replaces "machine inputs", because filtering still comes from each slot's mayPlace. That keeps machine outputs refusing items. The base class's protected container field must not be shadowed by a leftover private field in any subclass. The client-side constructors probably need a look to confirm they still delegate properly.

Tests should pin down several things for each menu. The player slot coordinates must match the old values, including storage with different row counts. Shift-clicking from a block slot should land in the hotbar before the main inventory. Shift-clicking into a machine should never fill an output slot. stillValid should still follow the container.